The attachments section of the task creation form no longer compiles against the reorganised task module. The attachment state type and the shared form composables have moved to new packages, and the attachment state no longer exposes its list as a plain field. The section should build again and keep showing the same attachments with the same selection callback.

AttachmentsSection is a Function2 wrapper that reads the list from a TaskAttachmentState and hands it, together with a remembered selection callback, to showAttachments. At present it imports TaskAttachmentState from taskdata and the composables from taskform.TaskFormComposables. It also reads the list through direct access to the attachments field. Other task screens now import TaskAttachmentState from com.zoho.finance.module.task.creation.model and call showAttachments from app.ui.compose. The state type is probably a Kotlin class now, so its list is reached through getAttachments(). The top-level composable lives in the TaskFormComposablesKt facade.

The fix is to repoint the two imports, switch to the getter, and call TaskFormComposablesKt.showAttachments. I am not reshaping the composition logic: the group key 654564198, the skip check, the changed-flag argument of 8, and the fact that only the handler is tracked in the remember stay exactly as they are. Wrapping the state or adding adapters would only hide the move. A test should render the section and check that the full attachment list reaches showAttachments and that selection still calls the handler.